The activities in this app, including ProSkin, still write explicit casts on every findViewById lookup, for example (TextView), (ImageView), (LinearLayout) and (ListView). These casts are redundant noise that IDE lint flags. We want the view lookups cleaned up across the activities so the code reads consistently and the warnings go away, with no change in behaviour.

In ProSkin's onCreate, listView, tv, linearpro, imgabout and imgback are each assigned from a findViewById call wrapped in a cast to the field's type. The adapter's getView does the same for label and icon on the inflated vitaminlist row. The casts are probably left over from when findViewById returned View. If the compile SDK's findViewById is the generic version that infers T from the assignment target, and that still needs a look, the casts do nothing. The fix is to drop them and let inference pick the type from the declared field or local.

I'm not using a view-binding library or changing how views are found. That would be a larger change than removing redundant casts. The same cleanup applies to Prohair, SevenDays, DietPlan and MainActivity. One edge case: a wrong id or type mismatch still fails at runtime. It shows up as a ClassCastException at the assignment, just as before. A missing id still gives null, just as before. The existing comment in DietPlan already warns about this. No new tests are needed. A build with a launch of each screen, checking that the lists, text and back and about clicks behave as before, is enough.